The string helper class in app.text has an opaque name, i_2. Every call site, including the logger-name setup in LoggerHolder, is hard to read and hard to search for. Give the class a descriptive name and update all callers so the project still builds and behaves the same.

LoggerHolder builds its logger name in a static block from ZeroArgLambda's class name. It checks for "Kt$" before "$" with i_2.u0, trims the name with i_2.c1, and passes the result to LoggerFactory.getLogger. The logic is fine. The problem is that i_2 tells a reader nothing, and the same helper shows up in the other LoggerHolder copies and in LivestreamComponents (G0 on the description). I am renaming the class to StringFunctions and keeping its method names u0, c1 and G0 as they are. That keeps this a pure rename with no behaviour change. Renaming the methods too would widen the change, and it can come later.

Every import of app.text.i_2 and every qualified call has to switch over at the same time, or the build breaks. A separate class in another package, d0.i_2, shares the simple name and must be left alone. Other opaque Compose helpers, such as d0.r_2, are getting readable names in the same sweep. Compiling the project is the real check. A test could also pin down that names containing "Kt$" or "$" still resolve to the same logger name as before.